The page indicator and swipeable pager file in our Compose UI does not compile. It refers to members that do not exist, such as `LocalColorScheme.current.a`, `Alignment.A`, `Alignment.E`, `Alignment.y` and `pagerState.g(...)`. The indicator's default selected colour, its vertical alignment, the preview's column alignment, the pager's alignment and tap-to-scroll all need to resolve to real Material 3 and Compose APIs. Once fixed, the component and its preview should build and behave as intended: dots centred, the selected dot in the theme's primary colour, and tapping a dot animating the pager to that page.

Right now `PageIndicator` takes its default `selectedColor` from `LocalColorScheme.current.a`. It lays out its dots in a `Row` with `Alignment.A`. The preview wraps everything in a `Column` aligned by `Alignment.E` and scrolls the pager through `pagerState.g(pageNumber)`. `SwipeablePagesWithIndicatorScreen` aligns `HorizontalPager` with `Alignment.y`. None of these names mean anything in Compose, so the file cannot build. The related colour interface is being moved off the same kind of opaque names onto `MaterialTheme.colorScheme` and real types, so this file should follow the same approach.

For each symbol I pick the real API whose type and use fit. A `Row`'s vertical alignment takes an `Alignment.Vertical`, and centred dots are the natural reading, so that becomes `Alignment.CenterVertically`. The preview column stacks the pager above the indicator, so `Alignment.CenterHorizontally` fits. For the pager, `Alignment.Top` is a plausible vertical alignment for page content. The click handler runs inside `scope.launch` and takes a page number, which matches `animateScrollToPage`, a suspend function. A plain `scrollToPage` would also compile, but animating suits a tap on a dot. For the selected colour I use `MaterialTheme.colorScheme.primary` and import `MaterialTheme` in place of `LocalColorScheme`. That keeps the default tied to the theme in the same way the colour interfaces are moving.

I also relax `getColorForPage` from private to internal so it can be reached from a test in the same module. Its behaviour stays the same. Colours repeat every five pages, and negative page numbers give a negative remainder and fall to `else`.

A test should check the `getColorForPage` mapping, including that page 6 matches page 1 and that a negative page falls to the `else` colour. It should also check that `PageIndicator` draws nothing when count is zero or less, and leaves every dot unselected when `selectedIndex` is outside `0 until count`. A UI test could tap a dot and assert that `pagerState.currentPage` becomes that index.